The logging helpers in the Samsung IAP code, and similar spots elsewhere, copy the log handler into a typed local just to null-check it, which needs an extra import and adds noise. The logging should read simply, with behaviour unchanged.

Right now `SkuInfoProvider.log` first checks that `NiaLog._logHandler` is non-null and that the level is enabled. It then reads the handler again into a local typed `NiaLogHandler?` and calls `log` on it with `?.`. The second read exists because the shared field can change between the check and the call. The local adds nothing, though: a single safe call on `NiaLog._logHandler` reads the field once and tolerates null just as well. The only reason for the `NiaLogHandler` import is the type annotation on that local, so it can go too.

I keep the outer check, because it still prevents `message()` from being built when no handler is set or the level is off. I'll apply the same cleanup to `SamsungIapRoot` and the contact list code, and update the comments to describe the safe call. A test should confirm that the message lambda isn't evaluated when the handler is null or the level is disabled, and that it is logged once otherwise.